The gallery launcher is currently obtained through a provider object with a static-style `create()` call. This is unidiomatic Kotlin and adds indirection. The launcher module should expose its construction more simply, and the DI provider module needs to keep supplying a `GalleryLauncher` after that API changes.

Right now `ProviderModule.getDispatcher()` returns a `GalleryLauncher` by calling `GalleryLauncherProvider.create()`. That provider holder in the `melravan` package is being replaced by a top-level factory function, so callers can build a launcher directly without going through a singleton. Once the holder is gone, this module's import and call site stop compiling. I'll switch the import to `melravan.createGalleryLauncher` and have `getDispatcher()` call that.

I'm deliberately not adding a local wrapper or keeping the old provider as a shim. A direct call keeps the DI module thin and avoids two ways of doing the same thing. The return type stays `GalleryLauncher`, so whatever consumes `getDispatcher()` shouldn't notice the change. Other call sites of `GalleryLauncherProvider` across the project probably need the same update, and I should search for them. A test should check that `getDispatcher()` still returns a usable `GalleryLauncher` instance.